When a location's work location, department or center changes through its setters, its identifying key keeps its old value. Equality and lookups then disagree with the location's actual parts. Location identity should always match the current combination of the three parts.

Right now `LocationImpl` holds a `locationId` that `equals` compares, and the comment there says the key is fixed at construction. `setWorkLocation`, `setWorkDepartment` and `setWorkCenter` each change one part but leave `locationId` alone. So an object built one way and then edited, for example by a persistence layer or a form binding calling the setters, keeps a stale key. Two locations with identical parts can then compare unequal, and two with different parts can compare equal. Since hashing probably uses the same field, anything using it as a key would misbehave too.

I'll have each setter rebuild `locationId` by concatenating the three fields, so the key tracks the parts. I'll also update the comment in `equals`. One edge case is that the fields start as null, so partial setting produces strings containing "null". That still needs a look, along with whether the constructor builds the key the same way. Tests should check that setting all three parts yields the concatenated key, that equality follows the parts after edits, and that the hash code follows the same rule.